The page-load callbacks in the web view activity's client take their parameters under the meaningless names `s` and `bitmap`. That makes the page URL and favicon hard to tell apart when reading or extending the code. The names should say what each value is, with no change in behaviour.

In the WebViewClient subclass inside WebViewActivity, onPageStarted receives the URL as `s` and the favicon as `bitmap`, and onPageFinished receives the URL as `s`. Both methods just pass these on to super. Then onPageStarted shows the progress bar. onPageFinished hides it and switches the web view to a hardware layer. Nothing else in either method reads the parameters. So the only cost of the poor names is readability: anyone adding URL-based logic later has to work out what `s` means.

I'm renaming them to `url` and `favicon`, which are the platform's own meanings for these arguments. I'm only touching parameter names and the super calls that forward them. The signatures stay the same, so the overrides still bind, and no callers are affected. Visibility toggling and layer handling stay exactly as they are. There is nothing new to test. The existing behaviour, where the progress bar appears on page start and disappears on finish, should simply keep holding.